The shelf job tests reach the bookshelf by calling `showBookshelfTab()` on the main activity directly, which is not how a user gets there. A user taps the bookshelf tab in the bottom navigation. Several test classes also borrow helpers such as `shownCell` and `endAnimation` from `ShelfBookJobTest`, so unrelated tests depend on another test class. The tests should open the shelf the way a finger does, and these common helpers should sit with the other shared test support rather than inside one test class.

In FascicleJobTest, both the fascicle-list test and the cached-comic test switch to the shelf with `main.showBookshelfTab()`. That skips the bottom navigation entirely, so a broken tab wiring would go unnoticed. They also find the comic cell and finish the search popup's shadow animation through `ShelfBookJobTest.shownCell` and `ShelfBookJobTest.endAnimation`. RecentlyReadJobTest and CloudSyncJobTest reach into `ShelfBookJobTest` the same way, even though that class is just another test.

I'll move `shownCell` and `endAnimation` into TestSupport. `shownCell` idles until a layout pass shows the titled cell. `endAnimation` drives the view animation past its duration hint and returns early when none is running. Every caller then goes through TestSupport.

For the shelf, I'll tap the tab with `TestSupport.fingerTap(main.bottomNavigationView.findViewWithTag("TAB_TAG_BOOKSHELF"))`. This exercises the real click path. It also matches how `readTab` now opens its tab by a finger. A smaller option is to keep `showBookshelfTab()` and only relocate the helpers, but that leaves the tests trusting an internal method.

The tag string has to match what the navigation view sets. If `findViewWithTag` returns null, `fingerTap` probably fails loudly, which is what I want. Other callers of `showBookshelfTab` elsewhere still need a look. The existing assertions should pin the behaviour down: the cell tap starts `FascicleActivity`, the search for "山海" finds one record, and the cell for "山海画卷" shows after the tab tap.